The UI-test helpers still carry a `tapInSheet` helper that taps a row in the currently shown bottom sheet. It is no longer wanted in this shared helper file, and keeping it ties the helpers to `HypeBottomSheet` for no good reason. Drop it and keep only the helpers that are still wanted.

This file holds test-side extensions. `MainActivity.tapPaymentRow` navigates to `paymentMenuFragment` and taps a row in `other_actions`, and `RecyclerView.tapRow` scrolls to a row by title and taps it. `tapInSheet` waits on the main thread for `HypeBottomSheet.dialog`, finds its `R.id.recycler`, and hands off to `tapRow`. It is the only user of the `HypeBottomSheet` import, so that import goes with it. I am not adding a replacement here; sheet interactions, if anything still needs them, would go through `tapRow` on a RecyclerView obtained elsewhere.

The risk is a caller somewhere in the test sources still calling `tapInSheet`. I have to search the project for it, and for any reliance on `HypeBottomSheet.dialog` being reached from tests, before removing it. No other code file changes here, so probably nothing calls it. The test build compiling cleanly is the check that matters. `tapRow` and `tapPaymentRow` stay as they are, so existing tests that use them should behave the same.